The shared AppUtils helper that fragments call to leave the current screen is named setupNavigation, yet it only navigates up. Anyone reading a call site such as hideProgress is misled about what happens. The helper should carry a name that says it navigates up, with behaviour unchanged.

In CompressVideoFragment, the media-load failure path shows a long toast and then calls AppUtils.setupNavigation(this). hideProgress calls the same helper. Its comment already admits that it makes the same c.e0.f_2.P call as EditVideoFragment.navigateUp and does not touch the progress views. So the helper pops the screen rather than setting anything up, and the name hides that. The same misleading call appears in many other fragments and listeners: back handlers, dialog confirms, and result deliveries that call setFragmentResult and then leave.

I could add a correctly named wrapper and keep the old name, but two names for one action would keep the confusion alive. Since every caller is inside the project, I am renaming the method in AppUtils and updating every call site at once. That includes the header comments in the two settings click listeners that mention the old name. No behaviour should change: the toast still comes first, and results are still set before navigating. A test should confirm the load-failure path still shows its toast and leaves the screen, and the build must compile with no remaining references to the old name.